Tests that each build a fresh Application still inherit the WorkManager from an earlier test. Work ends up scheduled against a stale context, and startup components that have already run never run again. Each test should get WorkManager and startup initialization set up anew on its own Application, so tests stay isolated.

AppState already clears process-wide singletons between tests. It nulls Picasso's "singleton" field through reflection and then walks the app's declared providers so they initialize against the new Application. WorkManager is not reset. WorkManagerImpl keeps its instance in static fields, probably sDelegatedInstance and sDefaultInstance, so the second test reuses the first test's instance and its context. The androidx.startup AppInitializer also caches itself in sInstance, and it probably remembers which initializers have run, so re-running the startup provider would do nothing.

I'll null both WorkManagerImpl fields and AppInitializer.sInstance with reflection, in the same style as the Picasso reset and before the provider loop. The start-up provider then builds a new WorkManager on this test's Application. Calling WorkManager's own initialize won't do, because it refuses when an instance already exists. The field names are internal, so a library upgrade can break this, and a missing field will throw. A test should check that WorkManager.getInstance returns a different instance for each test's Application.